The BlackMinimal lockscreen code is hard to read and easy to break. The wallpaper-loading hook is misspelled, so anyone overriding it by the expected name silently fails to hook in. The UI status of the notification area is set with bare numbers like 0, 1 and 2, the tap vibration length is a bare 30, black is a raw hex literal, and one log call hardcodes the class name instead of using the tag. Other local names and types are clumsy too. I want this cleaned up so the intent is clear, with no change at all to what users see or feel.

Today BlackMinimal overrides a WallpaperHelper hook called loadWalpaper. The hook picks a drawable by the "LockscreenBackground" preference: the system wallpaper for mode 2, a solid black ColorDrawable built from 0xFF000000 for mode 0, and a stored image for other modes. Elsewhere the class drives the notification area through setUiStatus with raw integers. It passes 1 when the sender area finishes showing or when the details swap back to the main page, 0 when everything is hidden, and 2 when the page switches to UI_MAIN_PAGE_NOT_DETAIL. The backspace tap calls vibrate(30). None of these numbers explain themselves, so a reader has to trace NotificationArea to learn what 1 means.

The root problem is naming. The misspelled hook is the worst case, because it is an override point, and the misspelling spreads to every subclass and to comments in WallpaperHelper that refer to it. I am renaming it to loadWallpaper in WallpaperHelper, including its call site in the AsyncSetWallpaper task and the cache-key comment, and in BlackMinimal's anonymous subclass. The @Override annotation there is what protects me. If one side is renamed and the other isn't, compilation fails instead of the subclass quietly falling back to the base behaviour. Any other subclass that overrides the old name without @Override would silently stop being called, so I still need to search the project for every loadWalpaper.

For the status values I'm using named constants on NotificationArea: UI_ALL_HIDDEN, UI_SENDER_SHOWN and UI_ALL_SHOWN. The names must map to exactly 0, 1 and 2 as setUiStatus reads them today. I need to check that mapping in NotificationArea and not assume it. An enum would be tidier in theory, but it would change the setUiStatus signature and every caller and comparison inside NotificationArea. Integer constants keep this purely cosmetic. Likewise vibrate(30) becomes vibrate(VIBRATOR_TIME_TAP), the same name LockScreen uses for its back-press, reset-PIN and recover-button vibrations. That constant probably lives in a shared base class, and I need to confirm it equals 30 so the tap doesn't feel different.

The smaller edits follow the same rule of no behaviour change. 0xFF000000 becomes Color.BLACK, which is the same ARGB value. The local mGd becomes gestureDetector, since the m prefix wrongly suggests a field. The hardcoded "BlackMinimal" log tag becomes TAG, which makes it consistent with the other log calls; if TAG's string differs from the class name, the only effect is on log filtering. clockAnimator.isRunning() == false becomes a plain negation.

In the two animator update listeners, the boxed Float local becomes a primitive float. The value is still cast to Float from getAnimatedValue and then unboxed. A null value would already have thrown when passed to setAlpha, so unboxing earlier changes nothing. The visibility checks against 0 now compare a primitive, which is clearer. The other files carry the same kind of cleanup: intent-action strings become named constants, Intent.ACTION_CLOSE_SYSTEM_DIALOGS replaces a literal, and redundant casts and parentheses go away. They have to land together so the renamed hook and the shared constants resolve.

Because nothing should change at runtime, a test should pin down the equivalences rather than new behaviour. The NotificationArea constants must equal 0, 1 and 2 in that order, and the tap vibration constant must equal 30. With the background preference at 0, BlackMinimal's wallpaper hook must actually be invoked and must return a ColorDrawable whose color is opaque black. That proves the override still binds after the rename. I'd also check that showing the sender area, then hiding it, leaves the notification area in the all-hidden status, just as before.